When I close the event bundle editor, or close a single document window, and answer "yes" to save changes, a failed save still shows its error dialog. The window or the whole application then closes anyway, and the unsaved work is lost. A failed save should leave the document, or the editor, open so I can retry or save elsewhere. Answering "no" should still close without saving. The properties file that remembers the last XML directory is also opened for reading and writing without the stream ever being closed, and it should be closed properly.

Right now `exit` shows the confirm dialog only while `changedFrames > 0`. On yes it calls `saveAllFrames()`, and then it unconditionally calls `System.exit(status)`. `closeFrame` follows the same pattern for a single frame. On yes it calls `saveFrame(f)`, and that decrements the counter only when the write succeeds. Whatever the outcome, the method falls through to removing the frame. The close-selected-frame loop trusts `closeFrame(i)`, and its comment says it returns true for any in-range index. So the save error dialog appears, and the work is discarded straight after.

The state I need to check is already tracked. `saveFrame` leaves `f.changed` set and does not decrement `changedFrames` when a write fails. Back in `exit`, after `saveAllFrames()`, a count still above zero means at least one save failed, and returning early keeps the process alive. In `closeFrame`, if `f.changed` is still true after `saveFrame(f)`, I return false so the caller does not call `f.close()`. I prefer checking these existing counters over making the save methods return a status. That would ripple into every caller. The counters are already what decide whether to prompt, so they are the consistent signal. The "no" branch stays as it is: it decrements `changedFrames` and lets the frame be removed.

There is one catch on the window side. The `WindowAdapter` calls `exit(0)` from `windowClosing`. If the frame keeps the default close operation, Swing hides the window even when `exit` returns early, so the editor would vanish while the process keeps running. I need `setDefaultCloseOperation(DO_NOTHING_ON_CLOSE)` so the listener alone decides. The comments in `exit`, in `closeFrame`, and in the selected-frame loop also need rewording, because they currently describe the unconditional behaviour.

The properties handling is a separate small leak. `m_properties.load(new FileInputStream(...))` and `store(new FileOutputStream(...))` never close their streams. I'll hold each stream in a local and close it in a finally block inside the existing try. The `catch(IOException)` that swallows errors stays, so a missing file still just leaves the properties empty. I'll keep the plain try/finally style rather than try-with-resources, which probably matches the language level the rest of the file targets.

Tests should cover these cases. A save that fails during exit with "yes" must not terminate and must keep the window visible. With several changed frames where only one fails, `changedFrames` stays positive and exit aborts. When closing one frame, a failed save returns false and that frame stays open. A successful save still closes it, and "no" still closes it with the counter decremented. It is also worth confirming that the properties file is released after load and store, for example by deleting or rewriting it afterwards.